In the education list (the Pendidikan UDM list), rows sometimes show details that belong to another entry once the list is scrolled and rows are reused. An entry with no graduation date can show another entry's date. An entry whose "first education" flag is missing or unrecognised can show another entry's "Ya" or "Tidak". Once an entry without an attachment path has been shown, a later entry that does have a path can appear with no footer. Every row should show only its own data: blank fields when the value is absent, and the footer whenever the entry has a path.

In onBindViewHolder, most fields are set on every bind, but three pieces of state are written only on some branches. textviewUdmContent5 is set only when getTglTahunLulus() is non-null. textviewUdmContent9 is set to "Tidak" for "0" and "Ya" for "1", and to nothing in any other case. constraintlayoutUdmlistFooter is set to GONE when getPath() is null but never set back to VISIBLE when a path exists. Because RecyclerView reuses holders, whatever the previous bind left in those views carries over. The existing comments already describe this leftover-text behaviour, so the cause is clear.

The fix is to make each of these bindings total, so every branch writes the view. I'll add an else that clears textviewUdmContent5 when the date is null. I'll add an else inside the non-"1" branch that clears textviewUdmContent9 when the value is neither "0" nor "1", including null. I'll set the footer to VISIBLE at the start of the non-null path branch, before the JSON parsing, so a parse failure still leaves the footer shown, as it would be on a fresh holder. I could instead reset all these views in onViewRecycled or at the top of the bind. Writing them in each branch keeps the logic local, matches how the other fields are bound, and avoids two writes per view on every bind. Clearing to an empty string seems the right choice for absent values, rather than inventing a placeholder. The comments need updating to describe the new behaviour.

A test should bind a holder with a full entry and then rebind it with an entry that has a null date, a null or unexpected flag, and a null path, checking that the date and flag are empty and the footer is GONE. It should then rebind with a path present and confirm the footer is VISIBLE again. The date reformatting for strings longer than 10 characters stays as it is and is worth keeping in the test.